The user agent wires up its collaborators (the user state manager, the SSO login workflow, the password login flow, the select-profile flow, the offline fallback agent, and the per-profile PIN cache helpers) through classes whose names say nothing about their roles. Some even clash with method or package names such as `send` or `Request$ResourceLocationType`. That makes the login, logout and profile-selection paths hard to follow and easy to misread. Give these collaborators names that describe what they do, with no change in behaviour, so the code can be read and reviewed with confidence.

Right now `UserAgentImpl` builds its main collaborators from classes whose names do not describe them. `NoConnectionError` assigns `userManager` from `canSendEvent(AuthFailureError(), b_(), agentRepository)`, and that same type is the declared type of the `lateinit var userManager` and the return type of `send()`. The SSO branch constructs `valueOf(b_(), this, mslAgent, ...)`. After logout resets `logoutInProgress`, a `Request$ResourceLocationType(b_(), this, mslAgent)` is built. Profile selection picks between `send(...)` and `VolleyError(...)` depending on `com.netflix.mediaclient.util.Request.ParseError(c_())`. The credential lookup returns `ParseError$1(profileGuid)` right after logging "MSL store know for profile". Both logout paths create `ParseError$4(esn, null, ...)`.

These names are actively misleading, not just unclear. `send` is both a class constructed here and a method on `UserAgentImpl` itself. `Request$ResourceLocationType` is both a class and a package segment in `com.netflix.mediaclient.service.`Request$ResourceLocationType``. `VolleyError` and `ParseError` read like networking errors. The call sites show what each class really is: the user state holder, the NGP SSO login workflow, the password login flow, the profile-selection flow, the offline user agent chosen on the else branch, and PIN-cache helpers keyed by profile guid or ESN. Each should carry that name.

I rename the classes themselves rather than aliasing them at import time in this file. Aliases would leave the declarations and every other caller just as opaque. They would also keep the collision between the `send` class and the `send()` method. For the PIN-cache helpers I keep the `$1`/`$4` suffix form and change only the prefix, so their shape stays recognisable. Constructor arguments and their order stay exactly as they are at every call site, so behaviour does not move. I also leave the local `resourceLocationType` variable name alone for now rather than widen the scope.

This can't be done in this file alone. The class declarations and every other reference across the project have to follow. That includes anything typed against the old user-state type through `userManager` or `send()`, since both are visible outside the class. The comment notes that flows, init steps and the platform call `send()`, so those call sites still need a look. A leftover reference to an old name would either fail to compile or, worse, resolve to an unrelated symbol with the same name, such as the `send` method.

Tests should pin down that nothing changed in behaviour. After `NoConnectionError`, `userManager` should be initialised and returned by `send()`. The SSO login path should construct the SSO workflow, and the post-logout path should construct the password flow. When the `Request.ParseError(c_())` check is true, the select-profile flow should be used, and otherwise the offline agent. Credential lookup for a known profile should return the profile-keyed PIN cache entry, and both logout paths should still clear the ESN-keyed cache before issuing the request.